The IM attachment classes, including the activity card attachment, build and read their message payloads through a JSON object and exception type with unclear names (c_2, b_2) and single-letter methods (i, h, b). This makes the parse and build logic hard to read, review and maintain. These classes should use the standard org.json types and their ordinary methods instead. Each attachment must still produce and accept the same payload keys and behave the same when a key is missing.

Today parseFields in ActionCardAttachment takes a c_2. It reads title, imgUrl, time, goodAt and actionId one at a time, and reads each only after its own i() check. So a missing key leaves that field as it was and later keys are still read. buildFields creates a new c_2 and writes all five keys with b(). Any b_2 thrown is caught and only its stack trace is printed. Going by the usage, c_2 acts as the JSON object, i as the key-present check, h as the string read, b as the write, and b_2 as the JSON exception. The names themselves are unclear, and that is the problem.

parseFields and buildFields override BaseAttachment, so the parameter and return types have to change together across every subclass: MassMessageAttachment, ChartletAttachment, QuestionAttachment, CustomAttachment, PictureAttachment, RockPaperScissorsAttachment (which reads an int through d), and BaseAttachment itself. Callers such as CustomAttachmentParser probably need a look too. I could wrap c_2 behind a helper with clearer names, but that adds a layer over a type the project doesn't need. Moving straight to org.json's has, getString, getInt and put keeps each call a direct, readable swap. The per-key has guards and the catch-and-print handling stay as they are.

One edge case needs checking. org.json's put with a null value probably drops the key instead of writing it, so an unset field may no longer appear in the payload, even though the comment says all five keys are always written. A test should round-trip an ActionCardAttachment through buildFields and parseFields and get the same values back. It should also check that a payload missing one key leaves that field untouched while the remaining keys still load, and cover what happens when a field is null.